The base fragment still depends on meaningless package and type names: a presenter bound called `b_2`, plus `g8`, `h8`, `i8` and `x7` imports, and a "ToastUtils" class that actually hands out the app component. The sibling base classes are being moved onto the MVPArms framework's real types, so this fragment must match them. If it doesn't, it will neither compile against the shared framework nor be usable with the shared injectors and presenters.

Today BaseFragment is parameterised as `P extends b_2`. It extends a `BackHandleFragment` from package `ci` and implements `FragmentEventSource`, `FragmentContract` and `ParamKeys`. Its lazily built, synchronized `getCache()` calls `ToastUtils.obtainAppComponent(getActivity())` and builds a `CacheType.FRAGMENT_CACHE` cache. None of these names say what they are. The rest of the codebase is settling on the framework's actual types: `IPresenter`, `FragmentLifecycleable`, `IFragment`, `com.jess.arms.integration.cache.Cache`/`CacheType`, and `ArmsUtils.obtainAppComponentFromContext`. The back-handling host class now lives in `host`. So this class has to follow, or its generic bound won't line up with `BaseFragmentMembersInjector`, which now requires `P extends IPresenter`.

I'm retargeting the imports and the bound, and swapping the component lookup for `ArmsUtils.obtainAppComponentFromContext`. The cache logic stays as it is: still lazy, still synchronized, still `FRAGMENT_CACHE`. I'm not keeping local wrapper aliases. That would preserve the same opaque layer the other base classes are dropping. Implementing the renamed interfaces probably brings renamed abstract methods with it; BaseFragment2 now exposes `provideLifecycleSubject` and subclasses use `setupComponent`. Those method bodies and the subclasses still need a look so the overrides match. A reasonable check is that the project compiles, that a subclass fragment gets its presenter injected, and that `getCache()` returns the same instance on repeated calls.